The bonus prompt check compares only months and mixes a zero-based month with a one-based one. The prompt therefore appears only in one exact month, ignores the year, and is skipped if that month passes. It should appear whenever at least three calendar months have passed since the last timestamp.

The check builds monCurrent from Calendar.MONTH plus one, so it is one-based. It builds monLast from the raw zero-based Calendar.MONTH and then wraps monLast + 3 back into the range 1 to 12. The result is tested with ==. For an October timestamp, monLast is 9 and finalMonth is 12, so the prompt shows only in December. That is two real months, not three. If the user does not open the app that December, the prompt never fires until the same month comes around in a later year. A timestamp from years ago can also count as recent. A ts of 0 still returns true straight away.

I want to drop the modular arithmetic completely. Instead I encode each date as YEAR * 12 + MONTH, using zero-based months on both sides. I add 3 to the last value and compare with >=. This handles the year rollover without special cases: October gives January of the next year onwards. It also makes the prompt keep firing after the threshold instead of hitting only one month. Tests should pin down the case of October to December (false) and October to January (true). They should also check a December timestamp against March of the next year, a timestamp several years old, and ts == 0.